The trade page's menu grid lists six entries (trade, account detail, deposit, IPO, query, All), but its adapter shows five at most, so the "All" entry, the way into every function, probably never appears. The grid should show trade, account detail, deposit, IPO and All, with query left to the All page. The fast-trade view's minimum-unit check should also stop relying on a separate lot-size-as-text helper.

tradeMenuNewRes and tradeMenuNewText are paired by index, and the icon ids double as item ids in the page's onItemClick. With six entries and an adapter capped at five, the sixth, "All", is probably cut off. I can't reorder to save it, since "All" should stay last. So I drop the transaction icon and str_query together and keep both arrays the same length and aligned. I update the doc comment to record the five-item cap and the role of "All". The onItemClick branch for ic_jc_icon_new_transaction may now be dead, and it needs a look. The All page should still offer query. A test should check that the two arrays are equal in length and end with the "All" pair.

getPriceMinUnit ignores its isBuy and amount arguments. It returns only the lot size from getLotSizeForBean, stripped to plain text, or null. Its one caller I know of is FastTradeView, which feeds the result into isPriceUnitInvalid. I remove it and point that call at TradeFormatUtils.formatPrice with the same arguments. I still need to confirm that formatPrice returns what isPriceUnitInvalid expects as its unit, including when a stock has no lot size. Other callers of getPriceMinUnit need a search before deletion.